The observer that fills in the instant doctor screen no longer matches the rest of the project. The screen's binding, the fragment's members and several click-listener and callback classes have been renamed, so this observer now points at names that no longer exist and the module does not build. It should use the current names while the screen behaves exactly as before: the loader, banner pager, corporate versus fee pricing, voucher, terms and permission actions, the "not available" messages, direct chat opening and the offline layout.

ConnectDalnoLinObserver2 receives a value, casts it to Resource, and drives the instant doctor screen from it. The loader is visible only while the state is Resource.Cached. On non-null Data, the observer shows the tvHelp view inside the toolbar. If a doctor is available, it shows the available layout and sets up a DalnoLinBannerAdapter on the pager, storing it in fragment.cachedResult. It then handles corporate versus fee display and wires up the permission, voucher and terms listeners. It opens chat when the "openZendeskChatDirectly" argument is true. Otherwise it shows one of two not-available messages with a search listener. On Failure it hides tvHelp and shows the offline layout for an IOException, or passes the error to ActivityBase.showAuthError for anything else.

The problem is purely one of names. Seven binding fields this observer touches have been renamed: loader, toolbar, availablelayout, viewBanner, notAvailableLayout, notAvailableText and layoutInternetConnectionDisabled. The fragment's fee and openZendeskChat members have changed too, and so have the helper classes PageSelectedAction, GetPermissionClickListener, SelectVoucherClickListener, SelectTermClickListener, SearchDoctorClickListener and SearchDoctorOnlineClickListener. The fragment itself already uses the new names. It calls setToolbarWithBack on binding.separatorView, finds tvHelp through separatorView, and finds btnReload through binding.divider. So the toolbar here becomes separatorView and the offline layout becomes divider. The other mappings are loader to loadingBar, availablelayout to optionsLayout, viewBanner to imagePager, notAvailableLayout to contentLayout and notAvailableText to emailText. On the fragment, fee becomes appliedFee and openZendeskChat becomes startInstantChat. For the helpers, the page callback becomes ConnectDalnoLinCallback and the permission listener becomes ConnectDalnoLinPermissionListener. The voucher, terms and search listeners become ConnectDalnoLinVoucherListener, ConnectDalnoLinTermsListener and ConnectDalnoLinSearchListener, and the "available soon" branch uses ConnectDalnoLinClickListener.

I could keep the old names alive with extension properties or typealiases. But the binding is generated from the layout, and the fragment has already moved to the new names. Aliases would leave two vocabularies for the same views. Updating the references in place keeps the observer in step with the fragment and changes nothing else. I keep the structure exactly as it is: each listener is still built with the fragment, and PageSelectedCallback still wraps the page action.

Behaviour has to stay identical. That covers the unchecked cast that throws ClassCastException on non-Resource input, and Data carrying null leaving the screen untouched. It also covers the colorize spans: 41 to 59 on the policy text, 0 to 5 on the apology, and 15 to 34 on the search text, which throw if the strings get shorter. The "PKR." prefix stays, and only the fee source changes to appliedFee. The argument check still treats missing arguments or a missing key as false.

The new names need checking outside this file. I still need to confirm that the regenerated binding for fragment_connect_instant_doctor really exposes loadingBar, optionsLayout, imagePager, contentLayout, emailText, divider and separatorView with compatible view types. I also need to confirm that appliedFee and startInstantChat exist on ConnectDalnoLinFragment with the same meaning, and that each renamed listener takes the fragment as its constructor argument. The fragment now attaches ConnectDalnoLinObserver, not this class, to the instant doctors LiveData. So I should probably check where ConnectDalnoLinObserver2 is still registered, so this path is still reachable.

A test should pin down the state-to-view mapping. Cached should show loadingBar, while Data and Failure hide it. An IOException failure should make divider visible and hide tvHelp. A non-corporate available result should set countryText to "PKR." followed by appliedFee and hide primaryButton. An empty unavailable list should show contentLayout with "Our Instant Doctor will be available soon." And the openZendeskChatDirectly flag set to true should call startInstantChat exactly once.